The GL renderer's preview setup no longer matches the renamed lifecycle interface. It still calls the old init, destroy, draw and resize methods, hands over the wrong cube buffer, and passes integer dimensions where float uniforms are expected. The preview path needs to build and swap in cleanly again.

The renderable extension on GLRenderer swaps in a new preview lifecycle. It first runs the old one through onInit and then onDestroy. It gives the new one cubeBuffer and textureBuffer through onDrawFrame, sizes it with updateSize, sets the scalex and scaley uniforms from dimension.width and height, and only then switches the draw loop over. The lifecycle interface now uses initialize, release, draw and resize. GLRenderer now exposes flippedCubeBuffer, textureBuffer and the lifecycles as internal and has no cubeBuffer. FloatUniform takes a Float, while the dimensions look like integers. So this file has to follow those changes.

I'll mirror what scaleInit does for the surface lifecycle. That means the same call order, flippedCubeBuffer with textureBuffer, and converting width and height with toFloat. I'm keeping the order as it is: the old lifecycle is torn down first, and the mode switch happens last so the loop never draws a half-set-up preview. A test should check the old lifecycle is initialized then released, the new one gets the flipped buffer and surfaceDims, and the scale uniforms carry the float values.